The NTP time-keeping class is hard to read and maintain because its private state and its sync helper have single-letter names. The sync flag, the "task in progress" flag, the last-failure time, the elapsed-realtime/server-time pair, the NTP client and the method that asks for a sync all look alike. The doc comments refer to these letters too, so a reader must keep decoding them. I want the private fields and the sync-request method to have descriptive names, and the comments to match. Nothing visible should change: the timing rules, throttling and public members stay exactly as they are.

The class keeps the last NTP result as a pair: `h` is the elapsed realtime at which it was taken and `i` is the server time in millis. `f` marks that a valid result exists and `e` marks a pending background task. `g` is the elapsed realtime of the last failed attempt and `j` is the NTP client. The private method `d()` starts a sync unless NTP sync is disabled, a task is pending, or no more than 30000 ms have passed since `g`. Both timestamp readers use this state. If the GPS pair `b_3`/`c_3` was taken after `h`, they extrapolate from it. If not, they use the NTP pair when `f` is set and fall back to device time otherwise. Whenever `h` is more than 28800000 ms old, they call `d()`.

The logic itself is fine. The problem is that the comments have to say "h and i" or "f turns true", so a reader keeps mapping letters back to meanings. I'll rename `f` to `ntpSynced`, `e` to `syncRunning`, `g` to `lastFailedSync`, `h` to `ntpElapsed`, `i` to `ntpMillis`, `j` to `ntpClient` and `d()` to `requestSync()`. The names follow what the comments already say each one is, so the comments shrink to plain statements.

I'll keep the scope narrow on purpose. The public members `a`, `b_3` and `c_3` keep their names. They are public, so other code probably writes the GPS pair through them, and renaming them would spread this change into callers that I'd have to find and check first. The inner `AsyncTask` class `a` also keeps its name. On the client, the method `a(...)` and the field `a` belong to the client's own class, so they stay as they are. I'm not refactoring the logic either. I won't pull the 28800000 and 30000 thresholds into constants, and I won't merge the duplicated "needs update" checks, because mixing renames with restructuring makes the change harder to review as behaviour-neutral.

All the renamed fields and the method are private. Their uses are inside this class and its inner task class, which writes `syncRunning`, `ntpElapsed`, `ntpMillis`, `ntpSynced` and `lastFailedSync` and calls `ntpClient`. So the compiler will catch any use I miss. I should still check the project for reflection or string references to these field names, though I don't expect any. Every comment that names the old letters needs rewording as well. That includes the class doc, the note on the write order of the pair, the GPS-precedence note that "with no NTP sync ntpElapsed is -1", and the notes on throttling and swallowed exceptions. Otherwise the comments would point at names that no longer exist.

The edge cases are the ones the code already has, and they must survive untouched. A GPS `b_3` of 0 or more beats an unsynced NTP state, because `ntpElapsed` starts at -1. An NTP result outside the fixed bounds leaves `ntpSynced`, `ntpElapsed` and `ntpMillis` unchanged. An exception is swallowed, and so is an out-of-range result; neither touches `lastFailedSync`, so the next call may retry at once. Only a failed client call records the failure time. In the background task, `ntpSynced` must still be set after both halves of the pair, so no reader pairs a fresh elapsed time with old millis.

Because nothing should change, tests should pin down the existing behaviour. A valid result sets the pair and the sync flag. An out-of-range result leaves them unset. A failed call blocks new requests for 30000 ms. A pending task blocks another one. A pair older than 28800000 ms triggers a new request but still returns the value extrapolated from the old pair. The GPS pair wins only when `b_3` is greater than `ntpElapsed`.